On the ID card number keypad, the keys are not sized to their grid cells. The number keys, the double-width zero key and the double-height backspace key each come out the wrong size compared with the area they are laid out into, so the keypad looks broken. Each key should be measured to exactly its cell: one column by one row, two columns for zero, and two rows for backspace.

In the layout manager, each child gets laid out at itemWidth * column, and every type except BACK_SPACE_TYPE at numHeight * line. NUM_ZERO_TYPE spans two columns and BACK_SPACE_TYPE spans two rows. But measureChildWithMargins is called with itemWidth and numHeight (or their doubles) as if they were target sizes. Those two arguments are actually the widthUsed and heightUsed amounts that get subtracted from the parent's available space. So today a child is measured against the leftover space, not its cell, and its measured size has little to do with the rect it is laid out into.

I'll keep measureChildWithMargins and pass the "used" amount: the parent's inner width (getWidth minus the left and right padding) minus the intended width, and the same for height. The remaining space then equals the cell size. An alternative is to build exact MeasureSpecs and call child.measure directly. That would skip margins and decorations, which the current call already handles. With match_parent children the measured size should now be the cell size, though margins and item decorations still reduce it. A test should check that the measured size of each item type fills its laid-out cell.